The device list fragment has fallen out of step with the shared code it builds on. The list-element callback it overrides, the presenter query it uses to tell whether the screen is in device-choose mode, the wide/large-screen check, and the type returned when a device is looked up by serial number for dual-eye channels have all moved on. As a result it no longer compiles against them. I want the fragment brought back in line so it builds again and behaves exactly as before: same selection results, same layout on large screens and same dual-eye channel handling.

Today the fragment overrides `onElementSelected(ListElement, int)`. When the presenter's `isDeviceChooseMode()` is false, that override builds an Intent carrying `channelId` and `channelNum`. Layout decisions go through `AppManager2.getDisplayProvider().isWideScreen()`: choosing the portrait-only bar on narrow portrait screens, and clearing the window background to a transparent `ColorDrawable(0)` in `onCreateView`. The dual-eye path looks up the device with `deviceDao.getDeviceBySN(...)`, holds it in a local `Device`, and passes it to `DeviceEntityExtensionKt.isDualEye`. Each of these touches an API that the surrounding modules have probably renamed or retyped, so the fragment fails to build.

The cause is upstream renaming, not a logic fault here. The `@Override` on the selection callback forces its name to match the listener interface, which now probably calls it `showElement`. The presenter exposes the choose-mode state as `isChecked()`. The screen-size check lives on `AppManager2.getConfig().isLargeScreen()`. The cloud `DeviceDao.getDeviceBySN` probably returns the cloud `DeviceEntity`, which is also what `isDualEye` expects. So I rename the override, switch the two calls, import `com.mm.android.mobilecommon.entity.cloud.DeviceEntity`, and retype the local. I also fix the comment near the group-click handler that refers to the selection callback by name, so it points at `showElement`.

I could instead add compatibility shims: an old-named default method on the interface, or deprecated aliases on `AppManager2`. I'd rather not. That keeps two names alive for the same thing, and the sibling screens are already moving to the new names directly. For example, the time zone screen now uses `getDeviceCloudApi().listTimeZones()`, and the smart-config screen now calls `isButtonMarginAdjustEnabled()`. Following the current API keeps this fragment consistent with them. The `Device` import stays, because `DeviceManager.instance().getDeviceByChannelID` still returns a `Device` in the group-click path.

The main thing to check is semantics, not syntax. `isChecked()` must mean the same as the old choose-mode flag. If it inverts or narrows that meaning, tapping an element outside choose mode would stop returning a result, or would return one in the wrong mode. I still need to confirm that in the presenter. Likewise, `isLargeScreen()` should be true for the same devices that `isWideScreen()` was, or the portrait-bar branch and the transparent background will shift. On the dual-eye path, nothing new guards a null from `getDeviceBySN`. Null handling therefore still depends on `isDualEye` and is unchanged by this work.

A test should pin three behaviours. First, with the presenter reporting not-checked, selecting an element yields an Intent with the element's id and number under `channelId` and `channelNum`. Second, with the config reporting a large screen, `onCreateView` sets a transparent window background, and on a non-large portrait screen in multiple mode the portrait bar is the one laid out. Third, for a channel id offset by 1000000 whose device is dual-eye, the channel list fetched by serial number is walked.